The case editor mishandles some ordinary inputs. When a case item carries a rarity name the client does not know, loading stops at that item, and the rest of the case is dropped. The server reads an unknown rarity as COMMON, and the editor should too. Renaming a new, unsaved case to an id that another case already uses makes one of the two cases disappear from the list. Deleting that new case afterwards can remove the other case instead. Both cases should survive, and delete should remove exactly the case on screen.

In `parse`, the rarity comes from `CaseDef.Rarity.valueOf`, which throws on an unknown name. Under the documented behaviour, the parse ends there and keeps only what came before. To match the server, I'll look the name up among the `Rarity` values' names and clamp a miss to index 0 with `Math.max(0, …)`. A missing field already gives 0. This relies on COMMON being the first constant, which I should confirm in `CaseDef`. I also need to update the doc comment.

The id field setter rebuilds the `LinkedHashMap` when a new case's id changes. It puts the entry whose key equals `oldId` under the new `c.id`. If `c.id` is already another case's key, the two entries collapse in the copy and one case is lost. So while the typed id matches another key, I'll skip the rebuild and leave the case under its old key. That means a case's key can stop matching its `c.id`, and this breaks two spots. First, the rename can no longer find the entry by comparing the key to `oldId`, so it should find the entry by identity (`v == c`). Second, "Удалить кейс" calls `cases.remove(c.id)` for a new case, which would delete whichever case owns that key. It should remove this exact object through `cases.values().remove(c)`. Identity is the honest key here, because the id is just text the user is editing.

Order is still kept by the copy loop, and only new cases are renamed. What happens on save when a new case still collides with another id needs a separate look. The test should start a new case and backspace its id field, "case_1", until it is empty. It should then type "example", which probably collides with the sample case. Both "Пример кейса" and "Новый кейс" must still be listed. After "Удалить кейс", only "Пример кейса" should remain.